The market info screen needs two markets: the user's selected stationary market and the shop state's e-commerce market, looked up by its id. Neither can be obtained through dependency injection today, so the screen cannot be built or wired. Both should be resolvable from the DI graph.

The DomainModule registers factories for the checkout flow, such as CheckoutCreator2, CheckoutAvailabilityChecker and ShopStateReset. It has nothing for the market info screen's two sources. SelectedMarketLoader in app.market5 now reads from market.MarketRepository2 and uses getSelectedMarket plus getMarket, matching on Success and data. So a plain factory with the IO dispatcher and one injected repository should do. For the e-commerce side I want app.shop3.MarketSelector, which I'm registering with the IO dispatcher, one injected dependency and the new app.market.MarketRepository2. That repository maps a searchMarkets result into a selected market through MarketMapper.

Several classes in the graph are named MarketRepository2, across app.market, app.market2 and market. Asking Koin for a MarketRepository2 by type would be ambiguous and easy to get wrong, so I build app.market.MarketRepository2(get(), get()) directly inside the MarketSelector factory and use fully qualified names. Its remote and mapper still have to be registered elsewhere, and that needs a check. A test should start the module and resolve both SelectedMarketLoader and MarketSelector without errors.